The worksheet part writer and a few neighbouring writers have built up clutter that makes them harder to read and keeps compiler and IDE warnings noisy. There are unused locals, redundant casts on collections and return values, pointless copies of strings, a substring that does nothing, and a cell-type switch in the external-link writer that matches on bare numbers. I want this code tidied so what it does is obvious and the warnings go away. The files it writes must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `createDrawingParts`, `chartPart` is declared and never used. In the branch that creates the drawing part, `chartIndex` is set from `sheetIndex` and never read. Nearby, the real numbering is `cachedIndex`, and a comment warns that it must not change between here and `writeWorksheet`. So I drop the two dead locals and leave the `cachedIndex` handling alone.

Several spots copy a value into a second name or wrap it for no reason. The URI space-encoding loop copies `uri` into `str` and then walks `str`. It can walk `uri` directly and still turn each space into "%20". The formula branch casts `cell` into a temporary `fcell` only to pass it on, so the cast can go inline. The error branch wraps `FormulaCodec.getErrorText(...)` in `new String(...)` before writing it. Writing the result directly sends the same characters, and that holds whether the method returns a String or a char array, because the writer accepts both. When a reference has no colon, the code runs `ref = ref.substring(0)`, which yields the same text. That else branch can go.

The loops in `collectImages`, `addContentTypes`, `collectVmlDrawingParts` and `collectCommentParts` cast `children` to `List<PartNode>`. The same pattern appears in `SheetWriter`, where the field probably lives. If `children` is already declared with the `PartNode` element type, and I need to confirm that in `PartBase`/`SheetWriter`, those casts are redundant and the loops can use the field as is. In the two collector methods, the casts inside `list.add(...)` only follow an `instanceof` check on a raw `List`. The same object goes in either way, so they can drop too.

The other writers need the same treatment. In `DrawingPartWriter`, the cast of `getDrawing()` to `DrawingModel` carries a comment about ClassCastException. I should check that `getDrawing()` is declared to return `DrawingModel` before removing the cast. Otherwise the call to `getShapes()` will not compile. The cast on `getExternSheets().getRange(...)` in `ExternalLinkWriter` depends on the declared return type in the same way. In that file, `registerLinkPath` names the relationship-type URI `applicationUri` and then copies it into `path`. A single name that says what it is, the relationship type, reads better. The switch on cached cell type matches 4, 2 and 16. I want those to read as the boolean, string and error kinds from `CachedCell`, with the same numeric values, so each `t` attribute stays the same.

I considered suppressing warnings instead, or leaving the casts in as documentation. Neither helps a reader. The casts hide the real types, and the dead locals suggest chart handling that does not exist. Removing them is the honest option as long as the types really line up, so the type checks above come first. The compiler will catch any case where a removed cast was still needed.

Tests should pin down that the output stays byte-identical. I want a worksheet with a drawing and a VML shape, comments, a formula cell with a cached value, an error cell, a hyperlink whose URI contains spaces, and a reference with and without a colon. I also want an external link workbook with boolean, string and error cached cells. Comparing the written parts against the current output should show no differences, including the `t` attributes and the "%20" encoding.